The default movie thumbnail size of 98x145 is hard-coded in several places. It appears in the grid adapter, the buy-ticket screen and the movie detail screen. It is used both to work out the thumbnail's aspect ratio and to find and rewrite the "width=98" and "height=145" query parameters in the server image URLs. If the server's default size changes, every copy has to be found and edited by hand, and a missed one breaks either the layout ratio or the URL rewrite. The default size should be defined once and shared by all these places.

Today the movie thumbnail adapter computes imageHeight as the screen width divided by numbColum, times 145, divided by 98. It then replaces "width=98" and "height=145" in each image URL with the cell's pixel size, for both the now-playing branch and the coming-soon branch. BuyTicketActivity and MovieDetailActivity repeat the same arithmetic and the same string replacements. The numbers 98 and 145 are one fact, the server's default thumbnail size, repeated across files. Nothing keeps those copies in sync.

I plan to put the default size in the existing APIConstant class in the data package, since that is where server-facing values belong. I need two forms of it. The ratio math needs integers, so I will use DefaultWidthInt and DefaultHeightInt. The URL matching needs the text after "width=" and "height=", so I will add DefaultWidth and DefaultHeight, probably as strings. Their text must exactly match the integer values: "98" for width and "145" for height. Otherwise the replace quietly stops matching and the URL keeps its default size. I also need to keep the order of operations. The code multiplies by the height and then divides by the width in integer math, so a 240-wide column still gets 355, as the adapter's comment says. The comment wording can stay.

Every caller has to import APIConstant: the adapter, BuyTicketActivity and MovieDetailActivity. In MovieDetailActivity I will also swap the bare SDK 16 checks for Build.VERSION_CODES.JELLY_BEAN, which keeps the same cutoff. A test should check that each string constant equals the text of its integer partner. It should also check that a URL carrying the default parameters gets rewritten to the computed size, and that a 240-wide cell still gets a height of 355.